The helper that builds our Retrofit clients, used for click tracking and for the live-wallpaper VFX config, refers to OkHttp, Retrofit and RxJava through short, unclear names such as x.b, m.b, c0 and retrofit2.q.d_2. It cannot be read or maintained. It also no longer matches how GeoService and ThemeService are written, and those two are moving to the libraries' public API. Please bring this helper in line so it builds against the normal library API. Both service factories must behave exactly as they do now.

Right now RetrofitClients holds two API interfaces and two factory methods. ClickTrackingApi has trackClick, which takes a cnv_id query parameter and hits click.php. VfxConfigApi has getVfxConfig, which reads wlw_vfx.php. createService and createRxService each do the same setup. They build a logging interceptor at level NONE and a header interceptor. They put both on a fresh OkHttp client builder and create a Retrofit builder with the given base URL, a converter factory and that client. createRxService also adds an RxJava2 call adapter bound to a scheduler. Every library type and method is written with an unclear short name: x.b for the client builder, m.b for the Retrofit builder, retrofit2.q.d_2 and p for the request annotations, io.reactivex.i_2 for the stream type, and single-letter calls like a, b, c, e, g. The header interceptor is e.e.a.b.b.

These names are the problem. The sibling classes in app.remote, GeoService and ThemeService, are moving to OkHttpClient.Builder, addInterceptor, GsonConverterFactory.create(), @GET, @Query, Flowable and Schedulers.io(). VfxConfigRepository now expects Flowable<VfxServerConfig> from getVfxConfig and chains map and onErrorResumeNext on it. So this file has to speak the same public API, or the callers will not line up with it.

I am keeping the structure and swapping each call for its public name. I read the calls as follows. log.e(Level.NONE) becomes setLevel(Level.NONE). httpClient.a(...) becomes addInterceptor(...) and httpClient.b() becomes build(). On the Retrofit builder, c is baseUrl, b is addConverterFactory, a is addCallAdapterFactory, g is client and e is build, and the final d(serviceClass) is create(serviceClass). The converter becomes GsonConverterFactory.create(). The Rx adapter becomes RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), the same call the sibling services use. For the header interceptor I will use app.remote.RequestInterceptor, the class GeoService and ThemeService already put on their clients. That it matches the old e.e.a.b.b is my inference, so I still need to look at what headers it sets. On the interfaces, trackClick returns Call<ResponseBody> and getVfxConfig returns Flowable<VfxServerConfig>.

The two factory methods are nearly the same, and I could merge them or share one OkHttpClient across all services. I am not doing that here. The goal is readable code with unchanged behaviour, and sharing a client would change connection pooling and lifetimes for every caller. That is a separate decision. So each call still builds its own client, as today.

A few edge cases matter. Retrofit needs the base URL to end with a slash. The factories take it as given, so callers such as VfxConfigRepository must keep passing a URL with a trailing slash. That caller now gets it from CdnUrls.getLivewallpaperUrl, which I should check. createService gets no call adapter, so ClickTrackingApi must stay on Call, not Flowable. Logging stays at NONE so nothing new is written to logs.

Tests should use a mock web server. trackClick("x") should send GET click.php?cnv_id=x against the given base URL and carry whatever headers RequestInterceptor adds. getVfxConfig through createRxService should parse a JSON body into VfxServerConfig with Gson and emit it on an io scheduler thread. It should also emit an error on an HTTP failure, so that the repository's fallback path runs.